The My videos and Favourites tests both check that a listing answer arriving after the user has gone Back from the list is dropped. Today each test repeats the same long setup word for word. That setup should exist once, so the two tests stay in step and are easier to read.

Today answerAfterLeavingIsDropped in MyVideosTest and in FavouritesTest run the same sequence. Each adds ann, signs in, picks the profile menu entry and waits for "ann Name". It then holds a backend endpoint with a CountDownLatch, taps a button, taps ivBtnBack, releases the gate, calls answered() and checks that ProfileFragment is still there. Only two things differ: the endpoint ("getvideolisting" or "favourite_videolisting") and the button (tvMyVideo or tvFavorite). I'll move the sequence into a protected static helper in AppTest that takes those two values and returns the MainActivity. The CountDownLatch import moves to AppTest with it.

I keep the ProfileFragment assertion in each test rather than in the helper. That way the check a test makes stays visible where the test is, and the helper only drives the app. NotificationTest gets the same kind of tidy-up separately, with its own private helper, playHarbour. Behaviour must not change: both tests should still pass exactly as before.